The VIP centre's help page address is fixed in code to a single host and port. Test runs and local setups cannot point it at their own server, so the page can't be exercised offline. The host should be configurable, and by default it should stay as it is today.

Right now `helpUrl` in `VipCentreActivity` is a literal string with the host and port baked in. Whatever opens the help page always reaches that one machine, so the page can't be exercised against the server the test harness starts. I want the host to come from a setting. A system property is the lightest setting that a test run can supply without touching resources or build config. I'll read it with `System.getProperty` and use the current host and port as the fallback, so normal builds behave exactly as before. The path stays fixed. Only the host part, including the port, varies.

Edge cases: the property must hold a bare host and port, not a scheme, because the code prepends "http://" itself. The field is an instance initializer, so the value is read when each activity is created. A test should set the property, launch the activity, and check that the help link points at the configured host with the unchanged path. A second check should confirm the default when the property is unset.